The per-item data class behind form and alert items is called ItemData2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version next to some other one. Anyone reading the form layout, the item list screen, Form, Alert or the cleanup code has to look up what it means. The class should get a name that says it holds the state of one form item. Every place that refers to it should be updated so the project still builds. Behaviour must not change.

ItemData2 is the per-item state object kept in an ItemContainer's items vector. It carries the owning Item, its listener, owner, dirty flag, layout bits, minimum sizes and computed position. ItemListScreen casts to it in several places. It does so when it builds views in its populate loop, when it routes a LabeledItem event to runCommand, in updateStatus when it chooses which commands to offer, in the public insertItem signature, and in getHeaderText, which checks dirty. The same casts appear in ScrollList's row layout, EmptyItemView, Form, Alert and CleanupReference. Nothing about the class's behaviour needs to change. The only problem is that the name is opaque, and I want it to read as what it is: the data for one form item. FormItemData fits alongside the FormContainer and FormItemContainer names that already exist in the package.

I considered adding a subclass or an alias under the new name and keeping ItemData2, to make the move gradual. That would leave two names for one concept, and the casts would succeed or fail depending on which name each caller picked, which is worse than now. Java has no type alias anyway. A straight rename of the class and every reference is cleaner, and because this is platform-internal code under cip.midp.ui, callers outside the project probably do not depend on the old name. That still needs a check before I commit to it.

The edits are mechanical. In ItemListScreen I change the local variable types and casts, the runCommand parameter, the insertItem parameter and the class Javadoc. In the other files the same applies, plus the import lines in Form, Alert and CleanupReference. Because insertItem is public and Alert calls it, Alert has to be updated at the same time. The class file itself, its createView method and any item classes that build instances (Item.itemData is assigned into the vector in Form) also have to be renamed, and I should search for remaining textual mentions in comments and strings. CleanupReference's loop does nothing but cast each element. I leave it as it is apart from the type name, because its behaviour is out of scope.

There is nothing new to test in behaviour. What matters is that everything compiles and that no stale ItemData2 reference is left to cause a missing-class error at runtime. The existing form and alert tests should run unchanged. Those include appending, inserting, setting and deleting items, the header title while an item is dirty, and the row layout with alignment and expand bits. They pin down that the rename changed no logic.